The event posted on the news bus when an author's follow state changes is still typed as the old `ArticleCallback` from the app API package. Subscribers that react to follow/subscribe changes should listen for an SDK-level subscribe event type instead, so every screen tracks subscription changes through one shared SDK event.

Right now SmallVideoDetailWindowDelegate subscribes to `ArticleCallback` on `NewsBus`. It passes each event to `SmallVideoDetailWindowModel.updateSubscribeState` and does extra handling when `getType() == 2`. The same event class is consumed by FollowFragment, RelatedVideoDelegate, NewsSubscribeButton and FollowAuthorListPage, while NewsInfoFlowView subscribes to `n9.ArticleCallback`. The payload is about subscribe state, so it belongs in the SDK's bean package next to the other SDK types. I am moving every subscriber together. A subscriber left on the old class would stop receiving events once publishers post the new type, and nothing would warn about it.

In this delegate I only swap the import, the subscribed class and the consumer's generic and parameter type. The body stays the same, so the new type must expose `getType()` with the same meaning. `updateSubscribeState` in the view model probably needs its parameter type changed as well, and the publishers need checking. A test should post a subscribe event of type 2 and confirm that the state updates and the type-2 branch runs.